After a banner is closed, loading it again through the platform manager should show it again. Today a second successful render for the same banner setup tries to re-add views that already have a parent, so the banner cannot reappear. Separately, a native ad render failure hides the wrong parent view.

In the banner's onRenderSuccess, the code adds the rendered view to bannerLayout, bannerLayout to mContainer, and mContainer to container, and an existing comment admits this only works once per initBanner. An Android View can have only one parent, so a second render, such as a reload after the user closes the banner, re-adds mContainer and bannerLayout where they are already attached and breaks. I want to keep reusing the same wrappers rather than build new ones per render. So before adding, I clear bannerLayout and mContainer and detach mContainer from container, which makes the latest render replace the earlier one. The test should close the banner, call PlatformManager.loadBanner(), and assert the ad text is on screen again.

In the native ad's onRenderFail, the handler hides nativeParentView2. That looks like the wrong view, probably copied from a second ad slot. It should hide nativeParentView, which belongs to this ad.